When a province, city or subdistrict list fails to load on the profile edit screen, it is requested again immediately. This repeats with no delay and no limit, so an offline backend is hammered endlessly. A failed list should stop loading, hide its spinner, and stay empty.

Right now, getProvinceDataRetry, getCityDataRetry and getSubdistrictDataRetry in ProfileEditActivity call back into profileEditPresenter with the current idProvinsi or idKota. The presenter probably sends every onError to these hooks, as RegisterPresenter does. So a failing request triggers a new request at once, and that one fails again. The loop never ends, and the spinner never clears. I could add a backoff or a retry counter, but the simplest correct behaviour is not to retry at all. Each hook just sets its progress bar (progressBarProvince, progressBarCity, progressBarSubdistrict) to GONE. A city or district list gets requested again anyway when the user picks its province or city again, so there is still a natural way to recover.

The same loop exists in RegisterActivity, so I'm applying the same fix there. I'm also updating the RegisterMvpView and RegisterPresenter comments so they no longer describe re-issuing the request. I'll put a short comment above the hooks explaining the new behaviour. A test should stop the backend, open the edit screen after logging in, and wait until all three progress views are gone. A matching test for the register screen should check the province spinner.